Several click listeners in the watch-face app, including the one that handles the analog tab on the background picker and the close button on the tutorial screen, call Kotlin's internal `Intrinsics` helpers to null-check values. Most of these values cannot be null at that point, or are used on the very next line anyway. The checks clutter the code and tie plain Java classes to an internal Kotlin runtime API. I want these listeners free of those calls and imports, with each click behaving exactly as it does now.

In this listener, `onClick` switches on a mode. In case 0 it casts `owner` to `UkraineSelectWatchBGActivity`, selects the analog button and deselects the digital one, and hides `switchTimeFormat`. It shows `selectdAnalog` and hides `selectdDigital`. It then reads `selected_analog_pos` from preferences, swaps the adapter's preview list to `analogSelectedList`, and sets the selected URL. It stores `watch_type_digital` as false, assigns `selectedUrl`, and applies the face. The default case casts `owner` to `UkraineTutorialActivity` and calls `finish()`. Almost every step is followed by `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. None of them changes the flow when values are present. They only throw early when a value is null.

I plan to delete the calls outright rather than replace them with `Objects.requireNonNull` or explicit null guards. The checks on the cast `this$0` receiver, on the binding views and on `mAdapter` guard references that are dereferenced immediately afterwards. A null there would still fail at almost the same statement, just as a plain NullPointerException instead of one carrying a descriptive message. Rewriting them with another helper would keep the noise without adding anything.

One check is not quite redundant. The two `checkNotNullExpressionValue` calls on `analogUrls.get(selectedAnalogPos)` used to stop the handler before `selectedUrl` was assigned. Without them, a null element would flow into `selectedUrl` and into `applyWatchFace`. `setSelectedUrl` already receives that same element before the first check, unguarded. Whether `analogUrls` can ever hold a null still needs a look. I expect it holds only real URLs. An out-of-range saved position was never caught by these checks and still throws from `get`, as the existing comment says.

The same cleanup applies to the other listeners. `DualActionClickListener` loses its checks, and its comment needs rewording because it refers to `checkNotNull`. `ShareAppClickListener`, `MessageSender`, the two shortcut item listeners, `SubscribeClickListener` and `OptionsMenuListener` also lose theirs. I'll remove the `Intrinsics` imports where they become unused. `MessageSender` still uses `kotlin.text.Charsets`, so the project keeps some Kotlin runtime use either way. A test should pin down the analog click: afterwards the analog button is selected, the time-format switch and digital marker are gone, and the analog marker is visible. It should also check that `watch_type_digital` is false and that `selectedUrl` equals the URL passed to `applyWatchFace`. The tutorial path should still finish the activity, and the project should compile with no `Intrinsics` references left in these listeners.